The controller's data binding class refers to its base types and lifecycle classes through cryptic names such as `Y1.s_2`, `Y1.f_2`, `F_2` and `x_2`. Its overridden methods are single letters like `f`, `k`, `n`, `z`, `G` and `u`. This makes it hard to read, hard to check against the data binding library's contract, and out of step with the sibling binding classes being cleaned up alongside it. The class should use the standard `androidx.databinding` and `androidx.lifecycle` names and keep exactly the same binding behaviour: dirty-flag handling, LiveData observation, and cascading to the included loading layout.

Today this binding extends `ControllerBinding` and drives everything through opaquely named members. The constructor maps 8 views via `Y1.s_2.s(...)`, wires the included loading layout at index 1 as a `SelectableBinding`, tags the root with `A(view)` and triggers a full rebind with `n()`. `f()` snapshots `mDirtyFlags` under the lock. When bits in `0x1a` are set it registers `deleteLoading` in slot 1 and unboxes its value. When bits in `0x1c` are set it registers `deleteResult` in slot 2 and reads the event. It then hands the event to `NavigationBindingsKt.handleNavigation` and finally calls `g()` on the included layout. The logic is sound. The problem is that nobody can tell from the names which library hook each method is.

Each short name maps to a standard member of the data binding library. `f` is `executeBindings` and `k` is `hasPendingBindings`. `n` is `invalidateAll` and `x` is `requestRebind`. `z` is `setLifecycleOwner` and `G` is `setVariable`. `e` is `notifyPropertyChanged` and `A` is `setRootTag`. `u` is `onFieldChange`, `g` is `executePendingBindings`, and the static helpers `s` and `y` are `mapBindings` and `safeUnbox`. On the type side, `Y1.s_2` is `ViewDataBinding`, `Y1.s_2.f_2` is its nested `IncludedLayouts`, and `Y1.f_2` is `DataBindingComponent`. `F_2` is `MutableLiveData`, whose `d()` is `getValue()`, and `x_2` is `LifecycleOwner`. I'll spell the types out fully qualified, the way TabPagerBindingImpl and FeedBinding are being converted, rather than pulling in new imports here. This keeps the edit mechanical and easy to line up with the others.

One override needs more than a rename. `u(int localFieldId, int fieldId, Object obj)` becomes `onFieldChange(int localFieldId, Object obj, int fieldId)`, matching the library's parameter order. The body only reads the parameters by name, so its slot-to-bit mapping is unaffected. Slot 0 sets 1, slot 1 sets 2 and slot 2 sets 4, and only fieldId 0 counts. The `@Override` must still resolve against the real base class, so this has to move in lockstep with `ControllerBinding` and the base type. That is why the sibling bindings change together.

Some things I'm deliberately not touching in this pass. The `containedBinding.p = this` parent assignment keeps its short field name. The `sIncludes.a(0, new int[]{1}, new int[]{2131558570}, layouts)` registration also stays as it is. Another binding calls `setIncludes` with the layout names as the second argument instead of the last. So converting this call later means reordering arguments, not just renaming, and I'd rather do that carefully than fold it in now. Several comments still mention `n()`, `f()`, `u()` and `e(16)`. They'd read better updated to the new names, and that is worth a follow-up.

The behaviour that must survive covers a few cases. `invalidateAll` still sets the flags to 16, cascades to `includedLayout.invalidateAll()` and requests a rebind. `hasPendingBindings` still reports true when the included layout has pending work even if this binding's own flags are zero. `setVariable` still accepts only id 16, marks bit 8 and notifies property 16. A null controller still registers null LiveData in slots 1 and 2, so no observers leak. `setLifecycleOwner` must keep forwarding to the included layout, or the loading layout stops reacting to LiveData.

For verification, the project should compile with these overrides bound to the genuine `androidx.databinding.ViewDataBinding` methods. A quick binding test should pin down four things. First, inflation performs an initial full pass that also executes the included layout. Second, a change to `deleteLoading` marks only bit 2 and rebinds. Third, a new `deleteResult` event reaches `handleNavigation` on the root layout. Fourth, `hasPendingBindings` turns false only once both this binding and the loading layout have executed.